The gesture-lock screen and the code around it read and write settings through a mix of accessors on the key-value store: helpers like `getGestureLockCode`, `getBool` and `saveString` here, and unclear one-letter calls such as `a`, `e`, `g` and `p` elsewhere. It is hard to tell what key, type and default each call uses, or whether the setup and unlock paths agree. I want every read and write to state its key, type and default plainly in one consistent style. Stored values, defaults and behaviour must stay exactly as they are, so existing users keep their saved pattern and preferences.

Today `GestureLockActivity` builds its lock view in four modes: unlock (the default case), setup, cancel (case 2) and reset (case 3). Each mode other than setup reads the saved pattern through `kv.getGestureLockCode()` and the path-visibility flag through `kv.getBool("showGesturePath", true)`. Case 3 also checks `kv.getBool("hasGestureLock", false)`. Setup saves the confirmed pattern with `kv.saveString("gestureLockCode", ...)`. Only the write names the key. The read goes through a helper, so nothing at the call site shows that it targets "gestureLockCode". Other classes use bare one-letter methods such as `kv.a`, `mmkv.e(0, key)` and `mmkv.p`. In some of them the default comes before the key, which makes mistakes easy.

I plan to call the store's own typed methods directly: `decodeString("gestureLockCode")`, `decodeBool(key, default)` and `encode(key, value)`. I prefer this to keeping or adding more wrappers, because the setup write and the unlock reads then visibly name the same key. The direct calls also put key and default in one fixed order. A second layer of helpers would only bring back the indirection this work is meant to remove.

The main risk is a silent change in meaning. I need to confirm that `getGestureLockCode()` really reads "gestureLockCode" with no extra default or transformation. If it does something more, the direct read with no default would behave differently. Whatever it returns for a missing pattern is what `setDefaultKey` should still receive. The defaults must carry over exactly: `showGesturePath` stays true and `hasGestureLock` stays false, and these match the settings screen. In `TimerService` and `TimeActivity`, the old calls like `mmkv.e(0, "whiteNoise_type")` put the default first, so each conversion to `decodeInt(key, default)` must swap the order correctly. For example, `FocusTime` 25, `ShortRestTime` 5, `LongRestTime` 15 and `LongRestInterval` 4 must keep their values. `MainActivity_New`, `GestureLockSettingsActivity`, `TimerService` and `TimeActivity` all need the same treatment. Any other callers of the old helpers still need a look.

A test should cover the round trip. A pattern confirmed in setup mode is stored under "gestureLockCode" and is then accepted in unlock, cancel and reset modes. With nothing stored, the path is shown by default and no lock is reported. The timer settings should still resolve to 25, 5, 15 and 4 when unset.